The native services tests stop short of several flows real users depend on. A bought drug card is checked only until it is issued; nobody verifies that it can be returned from the purchase records and then appears under after-sales awaiting review. Account security covers setting a password but not changing the phone number and logging in with the new one. Confirming receipt is exercised only from the order list, not from the order detail page. These flows should be driven end to end through their screens, and whatever currently breaks them should be fixed.

Today drugCardBoughtIsIssuedOncePaid stops once MyYskFragment shows the 100.00 balance and the face value. loginPasswordSetAfterSmsCheckLogsIn sets a password on AccountSecurityActivity and logs in with the same number. The tracking test opens ExpressInfoActivity and then taps 确认收货 on the order list itself. So the return path for drug cards, the phone change, and the detail page's receipt confirmation never run under test, and any faults in them go unnoticed.

For the drug card, I want to stay on the same MyYskPageActivity after payment. I switch to the 购买记录 tab, take the YskPurchaseRecordFragment page, tick the first cb_item and press tv_bottom_btn. Then I press tv_dialog_confirm on the latest ShadowDialog twice. That is probably either a second confirmation dialog, or the same dialog whose first tap only closes the keyboard, as the cart's quantity dialog does once AppUtils clears focus after hiding the keyboard. I still need to check which one it is. I reset ShadowToast before confirming so the wait for "成功" can't match an earlier toast. Then I switch the inner tab to 药神卡售后订单 and wait for 待审核. This also touches ServiceListAdapter, where return_id_fmt needs the label 售后单号 as well as the return id. Without it the after-sales row probably renders wrong.

For the phone change, I tap rl_change_phone and build ChangePhoneActivity from the started intent. I type 13900000026, ask for a code through tv_code and read it back with server.lastCode. Then I submit and confirm the dialog_consult dialog. AccountSecurityActivity currently starts ChangePhoneActivity with no extras. The activity probably decides its mode from a pagerName extra, so I pass "changePhone" there. The login that follows uses the new number with the password set earlier, so it shows that the change really moved the account rather than only closing the screen. I keep the password step first because the login by password depends on it.

For receipt, I open the order by tapping the parent of the 维生素C片 100片 text and build OrderDetailActivity from the next started intent. I wait for 确认收货 there, and pull dialog_received from the detail's fragment manager instead of the list's. The completed-orders check at the end stays as it is. I'd rather go through the detail page than keep the list button, because the detail page is the screen without coverage.

Some edge cases need care. In the number-entry dialogs, an EditText that keeps focus outside touch mode can swallow the first tap or hand focus back to itself. That is why clearFocus temporarily blocks descendant focus on the parent while clearing it. The ShadowDialog.getLatestDialog lookups assume no other dialog opens in between. The lastCode wait has to target the new number, not the old one. The test names change to say what they now prove: the drug card is returned, and the phone is changed in account security.

These tests should pin down four things. A returned card lands in the after-sales list with status 待审核. A changed phone number is the one that logs in. Receipt confirmed from the detail page moves the order to ORDER_COMPLETED. And in each case the dialog's confirm button actually applies the action, even when a keyboard was open.